The tabbed screens all build their pagers on an adapter class called TabFragmentPagerAdapter2. The "2" suffix is confusing and suggests there is another variant that should be used instead. Every screen should use a single adapter under the plain name TabFragmentPagerAdapter, with no change in how the tabs behave.

This activity builds its ViewPager from a list of two fragments, MySharedGoodsFragment and MySavedGoodsFragment, plus a titles array. It passes them to TabFragmentPagerAdapter2 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, then attaches the tabs afterwards. Several other screens use the same class with the same four-argument constructor. Some pass the behavior as the literal 1 and others pass the named constant. The goal is the name, not the logic, so I'm swapping the import and the constructor call to TabFragmentPagerAdapter. The argument order, the behavior value and the point where the tabs are wired stay as they are.

I still need to check that TabFragmentPagerAdapter exists under that name and takes the same argument order: fragment manager, behavior int, fragment list, title array. If the unsuffixed name already belongs to an older class with a different constructor, that has to be resolved first. I'll also search for every remaining reference to the old name, including fragments like ServerOrdersManagerFragment, so nothing breaks the build. A quick check on one screen should confirm the tab titles and their order are unchanged.